When the opponent has taken a double junk, the AI computes a floor-matching move and then ignores it, so it may not play the hand card that matches the floor. It should play the card its floor check picks, whether the double junk was the opponent's last taken card or was followed by other cards.

In the branches that react to the opponent's taken cards, two paths end by calling BoardCheck with a search mode of 0 and then drop its return value. One is the "other cards remain, so only check the floor" path. The other is the "no ppuk, move on" path, which is followed by a break. Because the result is discarded, control falls through to later logic. The card chosen by the floor check is never returned from the method, so AI_Play can end up playing something else.

The fix is to return the BoardCheck result directly on both paths, which also makes the break unreachable, so it goes. I'm not changing BoardCheck itself; the calls simply need to hand back what they compute. For the test, give the AI a hand with cards 1 (first_out false) and 5, floor card 6, a deck, and a kiri card. Run it with the opponent having taken {42, 3} and with {42} alone, and assert that AI_Play returns 5 both times.